On the bar chart screen in BarChartFragment3, the chart and its labels are not wired to the right views. The chart data and the tap listener go to the item layout's empty view instead of its bar chart. The "…发文量" title text and its color go to an icon view instead of the title label. As a result, the bars do not show up where they should, and tapping a bar does not update the heading. The chart should render in its own view, and the title should show the selected bar's name in that bar's color.

When data arrives, the fragment passes `binding.itemBinding.emptyView` to `BarChartHelper.setupBarChartWithListener`, along with 5.0f, the data list and itself as the selection listener. It then shows child 1 of the view animator. If the list is not empty, it sets the initial title "%s发文量" and the count "%d篇" from the first element, both colored `BAR_COLORS[0]`. The title goes into `iconView`, and `onValueSelected` writes to `iconView` in the same way. These fields do not match their roles. The helper needs the actual chart view in the item layout, `barChart`, and the heading belongs in `barTitle`. Other screens in this batch are also being moved onto correctly named binding fields, so the mismatch is probably layout-wide rather than a one-off slip.

The fix is to point the five places at `barChart` and `barTitle` and leave `label1` as it is. I keep the logic unchanged. The initial labels still mirror index 0. `onValueSelected` still indexes `BAR_COLORS` by `(int) entry.getX()`, so x has to stay below that array's length. I will not add a bounds guard here. I need to confirm that the item layout actually declares `barChart` and `barTitle` with types that fit: something the helper accepts for the chart, and a text view for the title.

A test should check two things. After data loads, the chart view holds the entries and the title shows the first name in `BAR_COLORS[0]`. Selecting the bar at x = 1 updates the title and `label1` to that bean's name and count, colored `BAR_COLORS[1]`. An empty list should leave the labels untouched.